The session forwarder, which lets the add flow swap the receiving controller at runtime, is typed against unclear single-letter Gson names (`n`, `i`). It also declares `isActive` as a Kotlin property, while the `SessionController` contract declares a plain `isActive()` method. The contract now takes Gson's `JsonObject` and `JsonArray`. The forwarder must implement that contract exactly so the module builds. Runtime behaviour must not change: every call still goes to whatever the current `subject` is.

Right now `SubjectForwarder` wraps a mutable `subject` and passes every `SessionController` call straight to it. That covers connect, payload and request sending, `saveSettings`, the lifecycle and status callbacks, and the `isActive` read. Because `subject` is a `var`, reassigning it (as the add flow's receiver does when it undecorates) sends all later calls to the new target, while callers keep the same forwarder. The parameter types are `n?` and `i?`, and it is unclear what those name. The contract interface is moving to `JsonObject` and `JsonArray`, so these overrides would no longer match.

The `isActive` override is a second mismatch. The Java interface declares `boolean isActive()`, and a Kotlin `override val` cannot override a Java method. I'll make it `override fun isActive(): Boolean = subject.isActive()`. Renaming the interface member to a getter is the other option, but that would ripple into every Java implementer, so I won't do it. The rest of the fix is just changing the imports and parameter types. Every body stays a one-line delegation, and nulls still pass through untouched, so null handling remains whatever the current subject does.

The same type change reaches other code. `BuiStatusHandler` reads the status body into these callbacks. `UserDataSource` returns the same tree types. `NyonAddFlow` builds and undecorates the forwarder. All of them need the matching types, and any other implementers of `SessionController` probably need a look too. A test should check three things: after `subject` is reassigned, calls reach the new subject and not the old one; `isActive()` reflects the current subject; and null `JsonObject` and `JsonArray` arguments arrive unchanged.